The teacher job tests cover moving students through the 管理 popup, but the daily-report entry in that popup (the 写日报 path) has no coverage. We want a test that opens the report picker from the popup and checks that it lists the class's students, 张小明 first, with 李小红 and 赵小刚 also present and no 添加 option. The extras handed to the launched screen should survive the round trip a real start performs, so the test catches any extra that would break on a real device.

Today managerMovesStudentsAsServerAnswers clicks h_button_right on the babies screen, settles for 300, takes the content view of the latest popup window from the Robolectric application shadow, clicks baby_manager, and uses the intent from AppHost.nextStarted directly. A second test for the baby_ribao button needs the same steps, so I pull them into one private helper that takes the button id and returns the started intent. That keeps both tests short and means the popup handling lives in one place.

The intent from nextStarted is the exact object the activity built, extras and all. A real start parcels the extras, so anything that isn't truly parcelable, or that only works because the same object is shared, would pass here and fail on a device. In the helper I write the intent into a Parcel with writeToParcel, reset the data position, and rebuild it with Intent.CREATOR.createFromParcel. That copies the extras the way Android does, without a heavier activity-level harness. I also drop the settle(300) between the two clicks. My guess is the popup is reachable straight away through getLatestPopupWindow, but I still need to confirm the manager test passes without that wait.

The new reportPickerListsClass test launches the picker from the copied intent, settles for 800, and records a "t6-picker" snapshot. It then reads the visible text from the decor view. The text must start with 返回, 写日报, 张小明 on separate lines, must contain 李小红 and 赵小刚, and must not contain 添加. That checks the ordering, the full class list, and that the add option is gone in this mode. I pass the text as the assertion message so a failure shows what was rendered. I still need to check that the stub server's class data matches those names.